The background task that reads /proc/cpuinfo to find the CPU name leaks the open file reader whenever something goes wrong mid-read. For example, a "Hardware" line without a colon throws and skips the close. The reader should always be closed, whether parsing succeeds or fails, so repeated runs don't pile up open file handles.

Right now CpuInfoTask opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, and loops over lines. For any line containing "Hardware" it splits on ":" and stores array[1], trimmed, into DeviceInfo.cpuName. br.close() is called only after the loop finishes normally. Any exception inside the loop jumps straight past the close and into the outer handler. That can be an ArrayIndexOutOfBoundsException from a matching line with no colon, or an IOException from readLine. The underlying file descriptor then stays open until finalization, if it is ever reclaimed.

I'll wrap the read loop in an inner try with br.close() in a finally block. I'm leaving the parsing behaviour exactly as it is. That covers first-colon extraction, later matches overwriting earlier ones, and a colon-less line abandoning the read. The outer exception handling and the KeyValueStore write after the loop also stay untouched. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check. An explicit finally avoids that question. One consequence is that if close() itself throws, it can mask the original exception, but the outer catch still swallows either one. A test should feed a "Hardware" line without a colon and confirm that the reader gets closed.